The evaluation dialog's callback is named as if it only reports success, yet it also carries failure codes and messages. The related handler fields in the evaluate activity have names that do not match what they handle. This misleads readers, so the names should say what each one does.

In DetailCallEvaluateDialog, sendSuccessMessage(int code, String msg) is the single entry point that EvaluateDialogHandler calls for every outcome. It is called with code 1 and an empty message on success, and with message.what and message.obj otherwise. Its own comment says the message is only included on failure, so "success" in the name is wrong. I am renaming it to sendResult and updating the comment in the click handler that points to it. I prefer a rename over splitting it into separate success and failure methods because the body already branches on the code, and the caller passes the code straight through.

In DetailCallEvaluateActivity, loadHandler wraps EvaluateResultHandler and resultHandler wraps EvaluateDataHandler, which is backwards. They become submitHandler and dataHandler. EvaluateDataTask's uses move to dataHandler. While I am in EvaluateDialogHandler I also inline the temporary msg variable. Behaviour should not change, so a test only needs to confirm that the dialog still reports codes 1 and non-1 the same way as before.